In the catalog screen, the category pages in the pager are not owned by the catalog fragment. Tapping a leaf category should open its organisations inside the catalog. The pages need to be children of the catalog fragment, and the catalog test should check this.

Right now CatalogFragment's loadData success callback builds the HomePagerAdapter with getFragmentManager(). That is the host's manager, so each page fragment is attached beside the catalog instead of under it, and getParentFragment() on a page does not return the CatalogFragment. Code in a page that wants to show a leaf's organisations inside the catalog probably goes through its parent fragment, so it cannot find the catalog. The fix is to pass getChildFragmentManager(). That makes the pages children of the catalog and ties their lifecycle to it.

In CatalogTest, after opening the catalog and checking that the pager has two pages, I want to assert that the page fragment from instantiateItem(pager, 0) has a parent fragment that is a CatalogFragment. That needs an import of CatalogFragment. The existing column checks on each page still confirm that the content renders.